In the nomination wizard, tapping an answer sometimes records the wrong option, or crashes, when some options have no text. Also, tapping an answer that was already recorded leaves the screen unresponsive to any further taps. Taps should map to the option the user sees, and the screen should stay usable.

Right now onAnswerItemClick takes the clicked position and indexes straight into question.wizard.input.answers.options. The list the user sees probably shows only options with text, so whenever an option with null text sits earlier in the array, the positions drift. The tap then picks the wrong answer, or goes out of bounds because get throws past the end. I'll filter the options to those whose text is not null, which should match the displayed list; that still needs a look against the adapter. Then I'll use getOrNull so a stray position gives null instead of a crash.

The second bug is that isQuestionLoaded is cleared before we know whether a request goes out. When the answer is already in mAnswers, nothing is sent and the flag stays false for good. That locks the screen. I'll clear it only right before getNextQuestion. A null answer still requests the next question, as before. Tests should cover a null-text option before the tapped one, a position past the filtered size, and a repeat tap followed by a tap that still works.